The captain upgrade card cell, along with many other screens, still relies on the old device-info helper and the countdown timer from the general utils package. These utilities now live elsewhere under different names. The cell should build against the current helpers so the project compiles. Its coupon title image must still span the screen width less an 8dp margin on each side, at the same aspect ratio.

The cell imports DeviceInfoUtils and CountDownTimer2 from the utils package. In the coupon-title branch it computes the total margin as dpToPx of 8, shifted left once to double it. The image width is the screen width minus that margin. The height follows from the title's height-to-width ratio. The screen-size helper is now DeviceInfo2 in the same utils package, its conversion method is dipToPx, and CountDownTimer2 keeps its name but now lives under tuan.support. So I'm retargeting the imports and renaming the two calls. I'm not adding a local shim or wrapper, because the other adapters, dialogs and views move to DeviceInfo2 directly in this same sweep.

The arithmetic has to stay identical: the shift, the subtraction and the ratio cast. I'm assuming dipToPx rounds the way dpToPx did, but that still needs a look. Any countdown use further down the file probably compiles unchanged if CountDownTimer2's API carried over, which I should confirm. A test should pin down that on a known screen width the image width equals the screen width minus 16dp in pixels, and that the height follows the title's ratio.